In the ad activity, the flag that gates restarting the video in onResume is named videoStart, but it is actually set when the media player finishes preparing, not when playback starts. Rename it so its name matches what it tracks, and readers don't misread when onResume restarts the video.

Right now the boolean videoStart starts as false and becomes true only inside onPrepared, just after progressVideo is dismissed. onResume then calls videoView.start() if videoView is non-null and that flag is set. So the flag really means "the media player has been prepared", not "playback has begun". The name suggests the latter and invites someone to set it where start() is called, or to think onResume only resumes a video that was already playing. That would change when the video restarts.

I'm renaming the field to videoPrepared and changing only its two uses, the check in onResume and the assignment in onPrepared. The logic stays the same. I'm not adding a separate "is playing" state, because onResume's gate is about readiness, and starting an unprepared VideoView is the thing the check guards against. Since the field is private, nothing outside this class should reference it. There's no behaviour to test beyond what already holds: returning to the activity before preparation does not start playback, and returning after preparation does.